The profile-editing view model imports the calendar helper from CalendarUtils under a local alias, calendarWithOffset, rather than its real name, createCalendarWithOffset. When the code is read or searched, the call sites don't match the helper's definition. The wanted outcome is that the real name is used everywhere in this class, with no change in behaviour.

VokoEditPerfectMainProfileViewModel currently imports CalendarUtils.createCalendarWithOffset under the alias calendarWithOffset. Two places use it. The first is the initializer of the private birthday property, which builds a calendar in deviceTimeZone and sets it to birthdayMillis. The second is the setter above it, which rebuilds birthday in the current timeZone whenever the value is assigned. The alias adds nothing. It only hides the helper's real name, so a search for createCalendarWithOffset finds just the import line in this file, not the call sites. I'll drop the "as" clause and call the function by its own name at both sites.

This is a pure rename at the import level. The arguments, the apply block and the order of initialization stay exactly as they are, so the comment about the initializer not running the setter still holds. I should check that no other symbol in this file is already called createCalendarWithOffset, or the names would clash. Nothing new needs a test. The existing birthday behaviour just has to compile and behave the same.